EmptyListener takes an integer "kind" argument that it ignores, so every call site passes a meaningless 0 or 1. The lottery activity also builds its BlockchainStore twice in a row. Clean up both so the code says only what it actually does.

EmptyListener has a constructor taking an int kind, but the body is empty and the field is never stored. Its only real behaviour is a no-op onInitializationComplete. The callers pass arbitrary tags, 1 in TokenSyvanex and 0 in the TokTomCle application class, which suggests a distinction that does not exist. I'm dropping the constructor so the implicit no-arg one applies, and both AdsInitializer.initialize calls change to new EmptyListener(). Keeping the parameter and documenting it as unused would be the alternative, but there is nothing to preserve. Any other constructions of EmptyListener with an argument will stop compiling, which I should check for across the project.

In the same onCreate, blockchain = new BlockchainStore(25) appears twice back to back. The first instance is thrown away immediately, so I'll keep only the assignment just before the block-ordering comment. This is behaviour-neutral, assuming the BlockchainStore constructor has no side effects, which I should confirm. A check should pin down that ads initialization still runs from both entry points and that the store still starts with capacity 25.